The keep-alive test checks that a wake lock and silent audio run while a game is playing and stop afterward, but nothing checks the Wi-Fi lock. If the Wi-Fi lock leaked or never got taken, play could drop off the network or drain battery unnoticed.

In AppJobsTest, the playing-and-task-removed test calls bridge.playing(true). It then asserts that the notification action reads "ออกจากเกม", that the latest wake lock is held, and that SilentAudio is playing. After onTaskRemoved and destroy it asserts the reverse, and that KeepAliveService.running is false. The Wi-Fi side of keeping the session alive is left untested. The service probably takes a WifiManager lock alongside the PowerManager wake lock, but I still need to check how it does that.

I'll get the WifiManager from app.getSystemService(Context.WIFI_SERVICE) and use Robolectric's shadow getActiveLockCount. Counting locks is better than holding one lock object, because it also catches a lock taken twice or only half released. The checks are exact: 1 while playing and 0 after svc.destroy(), placed next to the matching wake-lock assertions. The only other change is the android.net.wifi.WifiManager import.